The picture adapters extend a base class named only as `b` from `f.b.a.a.a`, so it is unclear what they are built on and hard to maintain. They should extend the adapter library's named base class directly, with the same layout and data as now.

Right now Tab2Adapter extends `b<Tab2Model, BaseViewHolder>`, imported from `f.b.a.a.a`. Its constructor passes `R.layout.item_picture` and the data list to super. The view holder, though, already comes from `com.chad.library.adapter.base.viewholder`. The base class name is unclear, and anyone reading it has to guess what `b` offers. I'll switch the superclass to `BaseQuickAdapter` from `com.chad.library.adapter.base` and drop the `f.b.a.a.a.b` import. The constructor stays the same.

This can't be done in one adapter alone. HomeAdapter and Tab3Adapter share the same base, so they need the same edit. The fragments use `adapter.I(...)` with a `b<?, ?>` lambda parameter, and Tab2Fragment uses `t(i)` to fetch items. Those calls become `setOnItemClickListener` and `getItem`. While I'm in there, the `f.e.a.o.e_2.a` spacing calls become `QMUIDisplayHelper.dp2px`. I still need to check the convert override in this adapter against the named base class. A test should tap an item and check that the right model comes back for that position.